Several editor and list model classes are cluttered with casts that do nothing: values cast to Object before being passed to XPConvert.ToInteger, return values cast to the type they already have, and form data cast to String[] twice in a row. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the affected models so the warnings clear, with no change in behaviour: the same overloads called, the same values stored, the same objects returned.

Today the code in UserProfileObjEditModel, and in similar models such as FolderEditorModel, LockboxListModel, RulesListModel and CrawlerModel, wraps many expressions in casts that add nothing. Results of m_saData.GetItem and m_htPropSortIndex.GetElement are cast to Object before XPConvert.ToInteger. GetUserValues() is cast to XPHashtable. OpenFolder is cast to IPTFolder and OpenAdminFolder to IPTAdminFolder. In the form-handling code, _htFormData.GetElement(...) is cast to String[] twice. Each of these produces a redundant-cast warning.

The reason they are redundant is that the expressions already have the target type. GetItem and GetElement probably return Object, so casting to Object changes nothing. The catalog open methods probably already declare the interface types, and GetUserValues probably already returns XPHashtable. A doubled (String[]) cast is redundant even though a single one is still needed to narrow from Object. So the fix is to delete only the redundant cast and keep any cast that actually narrows. The single (String[]) stays, as do the (UserProfileModel), (EditorAS) and (IPTSession) casts around the model and session lookups. I am not suppressing the warnings with annotations or compiler settings. That would hide future genuine warnings, and the casts themselves are just noise.

The one case I need to be careful about is overload resolution. XPConvert.ToInteger takes a String in some calls, such as ToInteger(data[0]), and an Object in others. If any GetItem or GetElement call returned a String or another more specific type, dropping the (Object) cast would quietly switch which overload runs. Before removing each cast, I check the declared return type of the call. I only remove the cast where the expression is already statically Object, so the same method is bound. The same check applies to SetPropertyRefData in FolderEditorModel: arObjectProperties must already be declared as Object[][] for the (Object[][]) cast to be a no-op.

Nothing outside these expressions needs to change. No signatures move, and the surrounding logic stays as it is: the counters reset in the load path, the sort-index increment, the folder accessibility checks, and the row-ID mapping in GetRowPropertyInfo and GetRowID. The same cleanup applies to the other models that repeat these patterns, so I sweep them together rather than leaving half the warnings in place.

Since this is purely a compile-time cleanup, a test should pin down that behaviour is identical. GetRowID should still return the mapped row ID from column EXPLIST_COL_ROWID, and GetRowPropertyInfo should still look up property info at that mapped row. The sort index for a repeated property should still come out one higher than the stored value. Folder and admin-folder names should still resolve for accessible objects. Beyond that, the main check is a build with warnings enabled, confirming that the redundant-cast warnings are gone and that no call now binds to a different overload.